The table fields and helper methods on GameDatabase are named for things they do not hold. The friends table is exposed as challengeTable, and again as challengeResponsesTable. The blocked users table is exposed as pendingTable. The methods that store a friend and a blocked user are called notifyGameChange and notifyPlayerChange, and the sync code that rebuilds the friends list is called replaceGames. Anyone reading the server-sync parsing or the friend and unblock listeners is misled about which table is being wiped and refilled. I want the names to say what each piece actually stores, with no change in behaviour.

In the JSON codec, the user payload carries a "blocked" array and a friends array. When "blocked" is present, the code deletes every row from gameDatabase.pendingTable. It closes the writable database, then calls notifyPlayerChange for each entry. Each call saves the target user and stores an UnblockRequest in that table, and the table's type is BlockedUsersTable. The friends array goes through replaceGames. That method wipes challengeTable, whose type is FriendsTable, and refills it through notifyGameChange, which stores a GameIdChange. So the code itself says these are friends and blocked users. Only the names say "challenge", "pending" and "game", and the comments repeat that wording.

I will rename the fields to friendsTable and blockedUsersTable. The two save methods become saveFriend and saveBlockedUser, and replaceGames becomes replaceFriends. I will drop challengeResponsesTable entirely rather than renaming it. It is only a second reference to the same FriendsTable object, and keeping an alias would keep the confusion alive. The class already has several aliases, such as matchTable, games and gamesTable. I am leaving those alone so this change stays narrow. The GameIdChange type name is odd for a friend pair, but it is used more widely, so I am not renaming it here.

Behaviour must not move. An absent "blocked" key leaves the blocked table untouched, while an empty array clears it. The friends table is cleared only when the friends array is non-null, and replaceFriends is still called after parseGames. The codec comments need updating to the new names. Every caller also has to follow: GameResultCallback's handleResponse, UnblockConfirmListener's removeBlockedUser call, FriendPlayListener's delete, and OpenHelper's createTable calls in onCreate. The upgrade paths and anything else referring to the old names still need a search, because the old fields cease to exist and any leftover reference will fail to compile.

A test should pin down three things. First, parsing a user payload with a "blocked" array replaces the blocked users table contents, and a payload without the key leaves existing rows in place. Second, a friends array replaces the friends table rows with one entry per friend. Third, the friend removal and unblock paths still delete the right pair from the right table.